On wide phones, the widget's weather icon comes out clipped. Once the widget is wider than 378 px, the icon (scaled to a third of the widget width) no longer fits in the image it is drawn into, and part of it is cut off. It should appear whole at any widget width.

Right now the weatherIcon bitmap is created once at a fixed WEATHER_WIDTH by WEATHER_HEIGHT (126x108) and reused. The scaled icon is painted into its top-left corner. In layouts 1 and 2 the icon is scaled to a third of the widget width, so any widget wider than 378 px gives an icon bigger than 126 wide, and whatever falls past the bitmap edge is lost. Its height follows a 6/7 ratio, which probably means the 108 cap clips it too.

I keep 126x108 as the minimum and take the larger of that and widgetWidth / 3 by widgetWidth / 3 * 6 / 7. I only rebuild the bitmap when it is null or narrower than widgetWidth / 3, so it is not reallocated on every draw. Narrow widgets keep the old size. I still need to check whether the code reading this bitmap relies on its size being fixed at 126x108.

A Robolectric test at a w400dp qualifier should compare the drawn icon's bounds with a freshly scaled copy of the resource. It should allow one pixel of tolerance, since the destination rectangle is one pixel smaller.